The code is cluttered with casts that do nothing. They get in the way when reading the pitch-detection arithmetic and they trigger redundant-cast warnings from the IDE and lint, both in the spectrum analyser and in the activity and dialog view lookups. In one spot the analyser also computes the fine frequency estimate twice per detected peak and throws the first result away, which is wasted work in a hot audio path. I want these casts and the duplicate call cleaned up with no change to numeric results or to UI behaviour.

The spectrum analyser spells out conversions everywhere: dividing a double accumulator by `(double)len`, `1.0/(double)f`, `(double)m_SamplesPerSecond * f0`, `(double)n/(double)(ma - 1)`, `Math.cos(_cachedParametersI[j] * (double)i)`, and `CEPSTRAL_K = 1.0/(double)(F18K - F300)`. In each case the other operand is already a double literal or variable, so Java's binary numeric promotion widens the int anyway. The explicit casts add nothing but noise. For `n/(ma - 1)` one cast has to stay: if I dropped `(double)n` it would become integer division. I keep the cast on the numerator and drop only the one on the denominator.

The table setup needs the most care. `_cachedParametersI[i] = pi2 * (double)(i)/(double)m_frequencySize` goes through a local `pi2 = (double)(PI_2)`. I want to write `PI_2 * i / m_frequencySize` directly. Evaluation runs left to right, so `PI_2 * i` happens first. That product is a double only if `PI_2` is itself a double. I still need to confirm its declared type before removing the local. If it were a float, the product would be computed in float and the cached angles would lose precision. Similarly, `m_pFM[i] = (double)(m_pF[i]) / ...` loses its cast. That is harmless as long as `m_pF` is a double array, which the `(int)m_pF[iIndex]` casts elsewhere suggest, but I should confirm it too.

The second issue is behavioural. Where the main frequency is reported, `getFineF((int)m_pF[iIndex], lOffset)` is called once as a bare statement and then again inside the `_listener.setMainFrequency(...)` call. The first result is discarded, so the fine estimate, which walks the sample buffer, runs twice for every detected peak. Removing the bare call halves that cost. It is only correct if `getFineF` has no side effects that later code relies on. From its body it appears to read `_data` and compute locals, but I will check that it writes no fields before relying on that.

I prefer this minimal cleanup over a broader rework, such as caching the fine frequency in a field. The goal is readability and fewer warnings without touching the algorithm.

The same kind of noise appears in the UI classes. `findViewById` is generic on current Android SDKs and infers its return type, so casts such as `(TextView) findViewById(...)` and `(EditText)promptsView.findViewById(...)` are redundant. I will clean them up in `AboutDlg`, `BagpipesDlg`, `PopupDlg` and `AudioTune` at the same time, so the whole project compiles warning-free on this point. That depends on the compile SDK supporting the generic signature, so I need to confirm the build setting.

For verification, a test should feed a fixed synthetic tone through the analyser and assert that the reported main and fine frequencies match what they are before the cleanup, to within floating-point equality. It should also assert that `_cachedParametersI` and `m_pFM` hold the same values as before. A listener mock can pin down that `setMainFrequency` still receives one call per peak with the same arguments. On the UI side, simply building and opening the about, bagpipes and popup dialogs is enough to confirm that the lookups still resolve to the right view types.